The correction history can only be read as a whole today. Callers need to fetch it one page at a time, newest first, with a chosen page size, so a long history loads in pieces and each record says which correction version produced it.

The store already guards its work with a shared lock and turns entries into list items through buildListItems. It has no way to read just part of the stored correction records in CalreVanRecordTable, though. So I am adding a paged read that queries the table ordered by recordTime descending, using a limit clause built from the page number and size. I clamp the size to between 1 and MAX_HISTORY_RECORDS and floor the page number at zero, so bad input cannot produce a negative offset or an unbounded page. Each record is wrapped in an Entry. Source 1 marks a v3 record whose page image is kept here, so it gets version 3, and anything else gets 2. Reading from the table, instead of filtering whatever list the store already holds in memory, keeps the paging on the database side.

A failed query is printed and treated as empty. An empty page returns null rather than an empty list, so callers can tell that paging has run out. The read also runs under the same lock as the other operations. Callers still need a look to use this path and to handle the null. Tests should cover the newest-first order, the offset arithmetic for page 0 and later pages, sizes above the cap and below one being clamped, negative page numbers, the version mapping by source, and null for a page past the end.